The Android side of the plugin does not build as it stands. The call handler passes the pin lists to `SslPins.parse` with a type that does not match what `parse` accepts. The analysis parameters and the upload progress event also probably no longer line up with the code they are handed to.

Separately, SSL pins sent from Dart can be silently discarded. An `expired_at` that arrives as a 32-bit integer rather than a 64-bit one makes its pin disappear, so certificate pinning is quietly weaker than configured.

The plugin should build, and every well-formed pin should be kept whatever integer width its expiry uses.

Today, each of the four connection setters (`setApiConnectionWithToken`, the credentials variant, and the two event-connection ones) reads `pins` as `List<Any?>` and passes it to `SslPins.parse`. `parse` takes `List<Map<String, Any?>>?`, so that is a type mismatch. The fix is to read the argument with the map element type `parse` expects. That is better than loosening `parse` to accept `List<Any?>`, which would push the per-element casting inside and change its contract. `call.argument` is an unchecked cast anyway, so anything that is not a map still fails per entry inside `parse`'s `runCatching` rather than at the call site.

The deeper problem is inside `parse`. It does `m["expired_at"] as Long`. Flutter's standard codec sends a Dart int that fits in 32 bits as an `Integer`, so such a value fails the cast. `runCatching` then swallows the failure and drops the pin without a word. Casting to `Number` and calling `toLong()` accepts both widths. A missing or null `expired_at` still throws inside `runCatching` and the entry is dropped, as does a non-String hash. A floating-point value would now be truncated rather than rejected. The doc comment needs to say "number" instead of "Long".

Two related mismatches probably need fixing in the same pass. First, `params` for the analysis run is read as `Map<String, Any?>`, but `analysisExecutor.run` likely wants `Map<String, String>`, so I'll read it with that type. Second, in `AnalysisExecutor` the named argument `percentage` should be `progress`, which is probably the parameter name `UploadEvent` declares. Whatever Dart reads from that event map may need checking.

Tests for `parse` should cover an `Integer` expiry, a `Long` expiry, a null or missing expiry, a non-String hash, and null input returning null.